Several commands in the main menu bar run the wrong handler. Page Break, Two Columns, the theme submenu, the edit menu, and the three export entries (PDF, HTML, plain text) are each hooked to a handler meant for something else, so choosing them does the wrong thing. The edit dialog also applies font settings where it should resize the element, and grids take their style from an outdated defaults object instead of the user's preferences. Every menu entry should trigger its own behaviour, and edits should follow the current preferences, so the menus can be trusted and settings stay consistent.

Today `AppMenuBar` builds each `JMenuItem` with a name from `labels` and attaches an action listener. Several of these pairings are wrong. `layoutPageBreakItem` gets a `RunMenuActionListener`. `layoutTwoColumnsItem` gets a `ButtonClickListener`. `themeMenu` uses `MenuStateListener`, and `editMenu` uses `MenuStateListener2`. The export items are wired to `MainFrameActionListener`, `ExportHtmlAction` and `OpenWindowListener`. In effect each of these menu entries runs code written for another entry.

The fix is to rewire each of them. Page break gets `ShortcutActionListener` and two columns gets `TriggerButtonListener`. The theme menu gets `ViewMenuSelectionListener`, and the edit menu in `addMenuListeners` gets `MenuStateListener`. PDF export goes to `NewWindowListener`, HTML export to `OpenDialogListener3`, and text export to `NewWindowListener2`. Some of these names don't match what the items do, which is unclear. I'm going by what each class actually does, not by its name, and I still need to open each class to confirm it handles its item. The edit menu now takes `MenuStateListener`, the class the theme menu used until now. So I need to check that its enable/disable logic really belongs to the edit menu and that the theme submenu doesn't still depend on it. The neighbouring listeners `EditMenuListener`, `MenuEnablingListener` and `HelpMenuListener` on the view, format and help menus stay as they are.

I'm rewiring inside the existing construction code rather than adding a dispatch table keyed by label index. The file attaches one listener per item throughout, and the help index lists commands by walking the menu structure. Keeping one item, one listener leaves that walk and the mnemonics untouched.

In the element-editing code, the branch that tested for `LabelShape` and called `setTextFont` becomes a `SizedElement` branch. That branch calls `resize(scd.getNewX(), scd.getNewY())` and then `draw.refresh()`. It still builds a `ColorChooserDialog` and checks `isConfirmed()`. The `scd != null` test after a constructor is always true; it is redundant but harmless. The order of the `instanceof` chain matters. If a `ButtonView`, or another class tested further down, also implements `SizedElement`, the resize branch now catches it first. I need to check the type hierarchy before relying on that. I also need to check that `ColorChooserDialog` really exposes `getNewX` and `getNewY`, since until now it has served colour and font edits.

For grids, `setGridStyle(DrawingDefaults.current.gridStyle)` becomes `setBorder(Preferences.current.border)`. This matches the wider move of settings into `Preferences`. `PreferencesInputListener` now writes `Preferences.current.selectedValue`, no longer going through `EditorProperties`, and takes an `AppMenuBar` in place of a `PreferencesPanel`. The new auto-save and theme handlers, by contrast, use `Preferences.instance`. Whether `current` and `instance` are the same object needs a look; if they aren't, a grid could pick up a stale border. `GridShape` also needs a `setBorder` method and `Preferences` a `border` field. The colour, transparency and value calls around it stay the same.

Tests should pin down, for each affected menu item, which listener class is attached, including `themeMenu` and `editMenu` after `addMenuListeners`. For editing, one test should confirm the dialog resizes a `SizedElement` with the dialog's new X and Y and then refreshes the drawing. Another should confirm a `GridShape` takes its border from the current preferences. A menu-walk check, like the one the help index does, would also catch items that end up with no listener.